The transaction notification handler fails to build because it calls a helper named formatAmount$default on ValueFormatter, which does not resolve. The saved-transaction notification should compile again and keep showing the purpose followed by " - " and the formatted amount.

The handler builds the notification description by joining " - " with the formatted amount and putting the transaction's purpose in front, so "Coffee" becomes "Coffee - " plus the amount. A null purpose still comes out as "null". The amount text comes from a static call to ValueFormatter.formatAmount$default with the formatter instance, the amount, the currency, false and 48. That synthetic-looking name does not resolve, so the class does not compile. I plan to call the plain static ValueFormatter.formatAmount with the same arguments and the same order, since the rest of the handler already assumes that shape. I prefer this to adding a wrapper named with a dollar sign.

It is unclear what the trailing 48 means, and I need to check that the chosen formatAmount overload accepts these five parameters and treats that value the way the old call did. The other compile fixes in the listener service are separate work. A test should pin down the description text for a normal purpose and for a null purpose.